The player test compares the loaded video URL exactly, host and path included. Any harmless change to how the embed address is built makes it fail. It should check only what matters: the right video id is loaded and autoplay is on.

Right now the test builds VideoPlayActivity from the started intent, gets the DMWebVideoView, and uses assertEquals to compare shadowOf(view).getLastLoadedUrl() against one full embed URL. That ties the test to the exact host, scheme and path layout of the player page. The behaviour under test is narrower: the video x7cat02 is requested and autoplay is set. So the check is brittle for reasons that have nothing to do with the player.

I'll keep the loaded URL in a local and assert two things: it contains "/x7cat02", and it ends with "autoplay=1". The slash before the id stops a match on some other string that merely contains the id. Requiring autoplay as the final parameter is still strict about order. If other query parameters come to follow it, this needs loosening. The tab and pager checks further down stay as they are.